The preference helper is reachable under three names, PreferenceDelegate plus two aliases, PreferenceDelegate2 and Preference. Ad code, session code and tests mix them, so readers can't tell whether these are different things. Everything should use the one real class, and the extra names should go away.

The util file declares PreferenceDelegate2 and Preference as typealiases of PreferenceDelegate. The ad code reads and writes SHOW_TIME_KEY and SHOW_COUNT_KEY through PreferenceDelegate2, AppSession uses Preference for iconurl, nickname and uid, and this test's setUp marks an interstitial as just shown through PreferenceDelegate2. Because they are pure aliases, behaviour is identical. The only cost is confusion. I'm dropping the aliases rather than keeping them deprecated, because the real class already has the clearest name. The same cleanup also renames AdListener2 to AdListener and loadAd2 to loadAd.

Once the typealiases are deleted, every remaining reference fails to compile. That includes main code and both test classes, so I have to switch every import and delegate call to PreferenceDelegate. Other files that may still use the old names need a search before I finish. The key names and defaults stay as they are, so stored values keep working. In this test, the thing to protect is that setUp still writes the current time under AdConfig.SHOW_TIME_KEY, so the ad gate lets screens open at once and the existing assertions keep passing unchanged.